Parsing a PSKC key container fails with a NullPointerException when a key's PIN policy leaves out the PIN usage mode or the PIN encoding. Both attributes are optional, so such files should parse, with the missing values simply left unset.

When a key has a PIN policy, the parser builds a PinPolicy from the PinPolicy2 element. It calls getUsageMode().getLabel() and getEncoding().getValue() without checking anything first. If the input has no usage mode or no encoding, the getter probably returns null, and dereferencing it throws a NullPointerException. That aborts parsing of the whole container over one optional attribute. The other setters, such as pin key id, min length and max length, pass values straight through, so a null there would not throw.

I'll guard each dereference with Checks.isNotNull, which the surrounding code already uses for the policy itself. When a value is absent, the matching PinPolicy field keeps its default instead of being set. Each attribute is guarded on its own, so one missing value doesn't block the other. Tests should parse a PIN policy with no usage mode, one with no encoding, and one with neither. All three should succeed, and any attribute that is present should still be populated.